The GreenHouseAdapter constructor is hard to read. It names its size locals imageViewWidth1, imageViewHeight, imageViewWidth2 and imageViewHeight2, so you can't tell which values belong to the single-image layout and which to the multi-image layout. The square ratio for the single image is built by parsing the string "1" at runtime. I want the constructor to read clearly and to state the fixed ratio directly. The computed layout sizes must not change.

Right now the constructor works out two sets of LayoutParams. mSingleImageParams takes a width from getImageViewWidth(activity, 2, 20) and a height from that width times a ratio of Float.valueOf("1"). mMultiImageParams takes a width from getImageViewWidth(activity, 3, 30) and a height from the R.string.leftImageShowNormalRatio resource, parsed with Float.valueOf. Nothing is wrong with the behavior. The problem is the numbered names, which hide which pair goes with which params field. Also, imageViewHeight has no "1" suffix while its width has one, which is confusing. Parsing the literal "1" gives the same value as writing 1f, and 1f says it plainly and skips the string parse. So I'll rename the locals to singleImageWidth/singleImageHeight and multiImageWidth/multiImageHeight, swap in 1f, and tidy the comment so it no longer quotes "1".

The multi-image ratio comes from a resource, so that one has to stay a runtime parse. It can still throw NumberFormatException if the resource is not a number, as its comment already says. I'll leave that as it is. These names are locals, so nothing outside the constructor should need changing. A test only needs to confirm that both LayoutParams keep the same width and height: the single-image height equals its width when the ratio is 1, and the multi-image height still follows the resource ratio.